The sign-in/sign-out button on the main screen should live in the navigation drawer, not where it sits today. Wherever the user signs in, whether from that button or from the Friends tab, the button must launch the same authentication screen and show the right label: "Sign in" while anonymous and "Sign out" once linked. Users should never see a stale state.

Right now MainActivity finds the button by `R.id.login_button` in two places. In `onCreate` it attaches `onLoginClick` to it, and `updateLoginButton` sets its text to `sign_out` or `sign_in` depending on whether the state is `LoginManager.STATE_LINKED`. I'm giving the drawer's button a new id, `drawer_login_button`, and not reusing the old one. The distinct name says where the control lives, and any leftover lookup of the old id should then fail to compile instead of quietly finding nothing. The layout side of the move probably still needs a look, to make sure the view exists with that id when MainActivity wires it up. Both MainActivity lookups switch to the new id.

In these sign-in tests, every place that clicks or reads the button has to use the new id. That covers the `googleSignIn` helper, the test that links an anonymous user and checks the "Sign in" label, and the two tests that click the button and then idle. Their assertions stay the same: a click still starts `AuthenticationActivity`, and the uid changes after signing out. The edge case I care about is a sign-in made from the Friends tab. The drawer button has to follow it too, so FriendsTest should check that after that sign-in the drawer button reads "Sign out", and that clicking it and idling brings it back to "Sign in".